Each link of a permission chain should still show its own text in the helper's two dialogs: the one for a permission refused before and the one right after a refusal. The chain's shared show flags must keep switching those dialogs off for every link.

Right now the chain copies its shared showRationale and showSettings flags, and the link's rationaleEnabled, rationaleMessage, settingsEnabled and settingsMessage, straight onto EasyPermissionHelp.RequestBuilder. The builder now works differently, so that mapping probably no longer fits. It has rationaleEnabled for the earlier-refusal dialog and deniedDialogEnabled for the after-refusal dialog. It also takes a single custom message through setCustomMessage(enabled, text), and both dialogs use that message. So I fold the chain-wide flag into each link flag: rationaleEnabled becomes showRationale && this.rationaleEnabled, and deniedDialogEnabled becomes showSettings && this.settingsEnabled. A link therefore cannot show a dialog the chain has turned off.

Since only one message can be passed, I pick settingsMessage when settings is enabled and rationaleMessage otherwise. The custom message is enabled only when the chosen text is non-null and non-empty, and null becomes "" so the helper never gets null. tipDialogEnabled stays true, and the callback is unchanged. Tests should check that a false chain flag hides a dialog even when the link enables it, and which message is chosen, including the null and empty cases.